The fee-video detail screen's callbacks call helpers that don't match the project's current API. They use an old logger class and old method names on the comment bar, the review adapter and the body layout, so this package fails to build. Bring the detail-loading callback in line with the current logger and view APIs. Once a post's detail has loaded, the screen should also finish setting up its network-dependent layout.

Today `parsePostDetail` logs through `util.AppLogger`. Once the response parses, it pushes the entity into `commentBottomView.setData`, `reviewAdapter.setDetail` and `bodyLayout.setData`. It records the reply and like counts, stores the author's user id in `sortMode` and hands it to `reviewAdapter.setAuthorId`, takes the title into `tag`, then calls `loadReviews(1)`. Those names no longer line up with the project's classes. The sibling callbacks are being moved to `DebugLog.logDebug` and to the renamed adapter methods in the same pass, so I'm following the same mapping. That gives `setVideoDetail`, `setVideo`, `bindData(entity, videoId)` and `setSelfUserId`. It also still needs the activity to expose `tag` and a package-visible `loadReviews`, which the activity change provides. I'll keep the call order as it is. Reviews must load only after the adapter has the detail and the author id, so the adapter can mark the author's replies.

Once the detail is bound, the activity's network layout also has to be initialised. I'm calling `initNetworkLayout()` right after `loadReviews(1)`, inside the same try block. That way it runs only on a successful parse. If the response is null or the parse throws, it is skipped and the exception is only printed, as now. A test should check three things: a valid detail response makes the content visible, the author id reaches the adapter before reviews are requested, and the network layout is initialised exactly once per successful load.